The slide transition screen drifts out of sync with what is stored for the slide. After a transition is applied, the advance time is changed, or the screen returns to the transition tab, the tabs, radio buttons and timer should show the settings actually saved for the current page, and applying a transition should play it in the preview. Closing the screen should free the preview surface's bitmap and reset the effect state in the right order. Resetting the selection should touch only transition buttons and option rows that exist. The transition time dialog must not outlive a configuration change.

Today several paths in this activity refresh their state in different ways. Case 5 of the visibility switch and the advance-time listener both call refreshCurrentSlide before updating tabs, radio buttons or the timer text. The apply-transition path writes the new info through SlideAPI.getInstance().setPageEffect for currentPage only, then calls applyTransitionSettings and refreshTransitionViews. When the GL surface gets a size, the code sets slideShowActive and calls setSurfaceReady(true) on the renderer. finishSlideShow guards with the finishing flag, runs System.gc, recycles the plain surface's bitmap, calls releaseResources and then finishes.

The symptom is that what the user sees does not always come from the page effect just stored. The values are written through setPageEffect, so the sensible fix is for every path that changes or revisits the settings to reload them from there. loadTransitionSettings probably does this for the current page. Using it in the tab switch, the timer listener and the apply path gives the UI one source of truth and stops it from re-applying local values. After applying a transition the user expects to see it, so that path calls startSlideShow instead of only redrawing the views. On the GL side the renderer should skip the resize that follows the surface getting its size instead of marking the surface ready. That needs a look at the renderer to confirm what the skipped resize protects.

For teardown, the doc comment now says the surface bitmap is released and the effect info is reset on the GL thread before the activity finishes. I am routing that through applySurfaceWidth instead of releaseResources. I still need to check that applySurfaceWidth really queues the reset on the GL thread and leaves nothing half-released for the renderer to touch after super.finish(). The finishing flag keeps this to one run.

Two smaller mismatches come next. clearTransitionSelection clears transitionButton155 and transitionButton156, which should not be part of this set, so those calls go and the rest of the list stays as it is. The reset loop that selects the first child of each option row iterates OPTION_LAYOUT_IDS. It should iterate animationOptionLayoutIds so it only visits the option layouts the animation screen actually has; otherwise findViewById could return null and getChildAt would throw. Finally, the transition time dialog opened through showCommonDialog is held in currentDialog. I am adding a private dismissDialogs that calls dismissAllowingStateLoss only when currentDialog, its dialog and isShowing are all non-null and true, so a missing or already closed dialog is a no-op. It still has to be called from the configuration-change or teardown path.

A test should change the advance time on one slide and check that the timer text and radio buttons match that page's stored effect, and that other slides are unchanged. It should check that applying a transition starts the preview. It should finish the show twice and see teardown run once. It should rotate with the time dialog open and see it dismissed without a state-loss crash. It should reset options and see only existing rows get their first child selected.